Nodes in the entity tree that are marked as initially open show up collapsed when the tree is first displayed. Users then have to expand them by hand to reach content the model already flags as open by default. After the input is set, those nodes should appear expanded at every depth.

Today the viewer's input-setting method builds an EntityTreeModel if it has none and hands it to treeViewer.setInput. Nothing afterwards looks at each node's getInitiallyOpen flag, so JFace renders everything collapsed. The flag exists on IEntityTreeModelNode, but nothing in this method reads it.

I'll walk the tree starting from input.getRootNode().getChildren() and call setExpandedState(node, true) on each node that is flagged. The walk recurses into every node's children, not only the flagged ones. That way a flagged node under an unflagged parent is still found, and its expanded state is recorded even though the parent stays closed. getChildren may return null, so the loop guards against that. The root itself is not expanded; only its descendants are considered. A test should check that nodes flagged at several depths are expanded, including one under a collapsed parent, and that unflagged nodes stay collapsed.